The pay password is kept as-is on the device: after setting, resetting or signing in, the "user" preferences hold the real pay password, and the setting screen hands it back in its result. Only the server needs the password, since it does the checking, so the device should keep just a mark that one is set. Also, "忘记密码" in the old-password prompt only closes the prompt. It should take the user to the texted-code reset screen.

Today `SetTradePwdActivity.safe_pwd` shows a `PayPassDialog` asking for the old password whenever the stored `paypwd` is longer than five characters. Its `onPayForget` only dismisses the dialog, which leaves the user on the setting form without the old password having been checked. On success the activity writes `newPwd` into the "user" preferences, into its own `paypwd` field and into the 888 result intent. `ResetPayPwdActivity` stores `newPwdET`'s text in the same way. I will put a fixed mark, `PAYPWD_SET = "******"`, in all of those places. Since readers only test the length, six characters still count as "set", and an empty value still means "not set". The forget path will start `ResetPayPwdActivity` and finish this screen, so a forgotten password goes through the texted code and is not simply overwritten. I will make the dialog non-cancelable so that back or a tap outside cannot skip the old-password check.

Other code has to follow. The sign-in that stores `paypwd` must store the mark and should keep the password out of the saved `loginData`. The `AppTest` sign-in helper has to seed the mark, or an empty string, instead of the server value. Any other reader of "paypwd" probably only checks the length, but I still need to look at each one. In this test I will pin down four things: tapping the "forget" view finishes the screen and opens `ResetPayPwdActivity`; the server holds the new password; the preferences hold only the mark; and the result intent's "paypwd" extra is the mark after both setting and resetting.